The interceptor that signs every API request with the app's credentials, device tag and accepted media types is an inline lambda that rebuilds the three headers on each call. I want it to be a named interceptor built from a fixed header set, computed once and easy to inspect in tests. Requests must keep carrying exactly those headers.

Today the method computes the Basic authorization from apiKey and apiSecret, the device string from tag, and the comma-joined mimeTypes. It then returns a lambda that calls header() three times on each request's builder. The values are already fixed when the interceptor is made, so holding them as one okhttp3 Headers object and handing it to a small named interceptor fits better. It also gives a type that tests and other callers can recognise, which an anonymous lambda does not. A side effect is that Headers.Builder.add checks names and values when the interceptor is built, so a bad character fails at setup instead of on the first request.

The risk is in the semantics. The old code used header(), which replaces any existing value. The new interceptor has to set each name, not append, so a request never carries Authorization twice. I still need to look at how it applies the set. A test should check that a request through the client carries exactly one Authorization, X-Garlador-Device and X-Garlador-Media-Types header with the expected values, even when the request already had one of them.